Across the app, handlers and listeners build local log-style strings that nothing ever reads, such as "writeBCKey: " plus the key or "handleFileObjectCached " plus the path. They are dead code, cost a string concatenation on every call and clutter the methods. Remove them and leave behaviour unchanged.

In this file, three methods each build a message string that is never used. The key-writing path builds "writeBCKey: " plus bcKey right after generateBcKey(). onComplete builds "handleFileObjectCached " plus path, and onDownloadError builds "handleFileObjectCacheError " plus path. None of these locals is passed to a logger or read afterwards, so they only cost a concatenation and hide the real logic. The strings probably once fed logging calls that were later taken out. I could bring those calls back, but nothing asks for logging, and one string holds the key itself, so deleting the locals is the cleaner choice.

The same pattern recurs in many other classes, such as TypeIdHandler, DataModel, the click listeners, AdController and LoginBackup, so I clear them all in one pass. Elsewhere, the "notificationsUrl() " and "baseUrl() " messages in this file still need a look to see whether anything uses them.

The edge case to watch is side effects. In each case I remove, building the string only concatenates values that are already computed, such as bcKey, path and viewId. In this file, onComplete still does its parsing and onDownloadError still calls listener.onError(path, e). The catch blocks in LoginBackup and VerifyThread still print the stack trace or call listener.onFailure. A test should confirm that listener callbacks and return values are the same as before.